The method that shows the whitelist notification names its intent and pending intent "about", as if they opened an about screen. They actually start AppService with the package name and app label, backing the "WhiteList" action. The misleading names make the method hard to read and invite mistakes. Rename them so they say what they do, with no change in behaviour.

In showWhiteListNotification the method builds an Intent for AppService and puts the package name and app label into it as extras under PrefKeys.packageNameKey and PrefKeys.appNameKey. It wraps that Intent in a PendingIntent with a request code derived from the current time and attaches it to the notification's "WhiteList" action. The variables are still called aboutIntent and piAbout, probably left over from copied code. That suggests an about screen, which this is not. I am renaming them to whiteListIntent and piWhiteList so the names match the action they back.

This is purely a rename of locals, so the extras, the time-based request code, the flags value of 0 and the builder chain all stay exactly as they are. The existing comment about extras not taking part in PendingIntent matching still applies unchanged. The variables are local, so nothing outside the method refers to them. I only need to update the putExtra, getService and addAction calls to use the new names. There is no behaviour to test beyond confirming that it compiles and the notification still carries the same action.